The dialog click listener that saves the product currently shown in the detail pager to a list still types each activity's binding with older per-screen classes, MarketInfoBinding in one branch and ProductDetailV2Binding in two others. The detail screens now expose their view binding through the shared generated binding, so these declarations no longer agree with what the activities hold. The listener needs to type all three branches with the same binding the activities use, so that it compiles against them and keeps reading the current pager page as before.

DetailDialogClickListener has three branches. Each trims the list name typed into the dialog, reads the activity's binding, returns early if the binding is null, and otherwise takes the product at pager.getCurrentItem() from that activity's products before building the product_id and amount parameters. One branch declares the binding as MarketInfoBinding. The other two declare ProductDetailV2Binding. Neighbouring listeners such as ActivityLayoutChangeListener and MultiActionClickListener are moving their detail-activity bindings to ProductDetailActivityBinding from the databinding package. So the binding field on these activities is probably of that type now, and these local declarations would stop compiling.

The fix is to replace the two ui.binding imports with databinding.ProductDetailActivityBinding and change the declared type in each branch. Nothing else in the logic needs to change. I could use a local type alias or an untyped local, but Java has no type aliases, and although `var` would give an untyped local, an explicit type matches the rest of the file. I keep the local names marketInfoBinding, productDetailV2Binding and productDetailV2Binding2 so the edit stays small, even though they now read oddly.

I still need to check that the new binding exposes a view named pager. MultiActionClickListener reaches the same type's pager through viewPager, so the two don't obviously agree. If the generated field is viewPager, all three getCurrentItem() calls have to follow it. The null checks stay in place. A test should open the save-to-list dialog on a detail screen, swipe to a page other than the first, confirm, and check that the saved product_id is the one on the page in view. It should also check that amount is at least 1 when the cart holds none of that product.